When I scroll the reminders list and a later page comes back empty, the list disappears and the empty view takes its place, even though earlier reminders are loaded. Instead, the list should stay visible and show the "没有更多了" toast, so paging past the end doesn't wipe out what's loaded.

Right now, when a response carries no reminders, the code shows the "没有更多了" toast only if an adapter exists and adapter.getCount() equals Integer.valueOf(total). The comment says total is parsed only when an adapter already exists. Per the updated comment, it is really parsed only on a first page that has an adapter. So on a later page total is probably unset or stale, and the equality check fails. We then fall through to hiding listView and showing the empty view, and the reminders already loaded vanish.

The fix is to treat any empty page after the first one as "everything is loaded" whenever an adapter exists, which means checking page > 1 alongside the count comparison. I'd rather not try to parse total on every page. That is a bigger change, and the server may not send it consistently. An empty first page keeps its current behaviour. Tests should pin down that an empty page 2 with an adapter keeps the list visible and shows the toast, and that an empty page 1 with no adapter still shows the empty view.